The monitor's timer fallback runs its commands directly on the timer's own thread. Those commands can touch views, which Android allows only on the main thread, so the fallback can crash or misbehave. The fallback commands should run on the main thread.

MonitorCheckTask is a TimerTask. Its run() calls monitor.executeCommands() straight away, so the commands run on the java.util.Timer's background thread. The class comment calls this a fallback for when entries never finish, and those commands probably update views. Android rejects view access from any thread but the main one. The fix is to keep the timer for timing only and post the call to the main looper. I create a Handler on Looper.getMainLooper() inside run() instead of holding one as a field, so the task does not depend on which thread builds it.

One edge case needs a look. The normal completion path may already call executeCommands on the main thread, so the fallback could run after it. I still need to check whether the monitor tolerates a second run. A test should fire the task off the main thread, then idle the main looper under Robolectric, and assert that the commands ran only after that idle and on the main thread. The class comment should also say that the commands are handed to the main thread.